In the loop of RemoteConfig that writes one connection block per remote address, the code keeps a needless local alias for `this` and reads the protocol and port through it. This makes the loop harder to read. Tidy it up without changing the generated configuration text.

For each address, the loop builds a connection block. It opens the block, adds "connect-retry 1" when the protocol is TCP, and writes a remote line with the address, the port and the lowercased protocol. Then it closes the block. Inside the loop a local `config` is set to `this` on every pass, and it is used only to call getProtocol() and getPort(). That alias does nothing except make a reader wonder whether some other object is meant. I considered hoisting the alias out of the loop, but that keeps the same confusion, so I would rather call the accessors directly on the instance.

Calling the same methods on the same object means the behaviour stays the same. Subclasses that override getProtocol or getPort still dispatch the same way. A test should compare the output for a TCP setup and a UDP setup with more than one address against the current output. It should check that "connect-retry 1" appears only for TCP, and that the port and lowercase protocol appear in each remote line.